Null checks on constructor parameters across the app call `Intrinsics.f(...)`, a name that tells a reader nothing about what the call does. These calls should read as the descriptive null-check for parameters. That makes the action classes, such as `BookmarksListAction` and `EmptyAction`, easier to read and maintain.

Right now the constructors of `BookmarksListAction` and `EmptyAction` in `ArticleListAction` guard their arguments with `Intrinsics.f(bookmarks, "bookmarks")` and `Intrinsics.f(emptyViewData, "emptyViewData")`. The intent is a non-null parameter check that names the offending argument, but the bare `f` hides that. The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings. The guard then reads as what it is, and the order stays the same: the check runs after `super(null)` and before the field is assigned. I am not rewriting these as hand-written `if (x == null) throw` blocks, because that would lose consistency with every other call site.

The same rename has to happen elsewhere. `NotificationsAction`, the credentials classes, `ListLoadingState.Error`, the notification models and `NotificationMigration` all need it. Where a file's equality methods use `Intrinsics.a`, that becomes `areEqual`. Some files also need the import moved from `h9.Intrinsics` to `kotlin.jvm.internal.Intrinsics`; I still need to check which import this file uses. A test should confirm that passing null to each constructor still fails and reports the right parameter name.